The shopping cart helper, along with several adapters, activities and view-binding classes, looks up view IDs and tag keys through `R.id_2`. That is not the resource ID class the build generates, so these files do not compile and the cart cannot be built or run. The references should point at the project's normal view-ID resources, so that everything compiles again. The cart must still behave as before: checking items, deleting, the quantity popup, the plus and minus buttons, and warehouse selection.

Today every reference to a view ID or tag key in `ShopCarHelper` goes through `R.id_2`. That covers the `setTag` calls in the list binding and the `case` labels in `onClick`. Where the name `id_2` comes from is unclear. The generated resource class exposes view IDs under `R.id`, and nothing probably produces an `id_2` nested class, so the file cannot compile. The same pattern appears in `ProductCommentAdapter1`, `SalesDetailActivity`, its `_ViewBinding`, `InterLocutionDetilsActivity_ViewBinding`, `ClassifyllListViewAdapter` and the footer view holder binding. The fix therefore has to be project-wide, not local to the cart.

The straightforward correction is to point each reference at `R.id` with the same field name. I could instead declare some alias class called `id_2` that forwards to `R.id`. That would only preserve an unexplained name and add a layer that every future reader has to decode. Rewriting the references also keeps the `_ViewBinding` classes in the shape the binding library expects. The switch in `onClick` needs its labels to be compile-time constants. In an application module `R.id` fields are final, so the switch keeps working. If this code lives in a library module that assumption breaks, and it is worth a check before I rely on it.

The tag protocol is the fragile part. `onClick` casts tag contents by position. For `popup_datacounts`, `image_cuts` and `image_plus`, the plain tag holds the quantity `TextView` and the `tag_first` slot holds the `CarData`. For `shopcar_delete` the slots are swapped: the plain tag is the data and `tag_first` is the count view. The comment in the binding warns that a slot change must be mirrored in `onClick`. So I have to rename both sides to the same `R.id.tag_first` key, or a `ClassCastException` or null would appear at click time. `View.setTag(int, Object)` also requires an application resource ID as the key. `tag_first` and `glide_obj` must exist as declared id resources, probably in an ids file, and that still needs a look.

The behaviour of each branch stays as written. Delete still passes the displayed quantity text as the `counts` argument to `onDeleteItemClick`. The popup still starts from the text on screen, not from `data.Qty`. Plus and minus still read the count from the tagged `TextView`. The checkbox and warehouse branches still read `CarData` from the plain tag. I am not touching any of that logic. I should also confirm that each `case` label, such as `on_image_plus` and `img_check_warehouse`, names an id that really exists in the cart item layout. Otherwise the renamed constant would fail to resolve, or the branch would never fire.

Beyond the files I am editing, I need to search the whole source tree for any remaining `R.id_2` usages. The same mistake is likely scattered in other adapters and generated bindings. The build will only go green once every one is gone. I also want to check for any place that imports an `id_2` symbol directly rather than through `R`.

For verification, the first check is simply that the project compiles. Beyond that, a UI or instrumentation test on the cart list should pin down the behaviour. Tapping delete should hand the listener the item's `CarData` and the on-screen count. Tapping plus and minus should read the displayed quantity. Opening the quantity popup should start from the visible text. Similar checks on the comment grid would confirm that `glide_obj` round-trips the image URL array, so `imageBrower` receives the right list.